A FinishableThread that is stopped from another thread does not reliably end, and the class does not behave well when used from several threads at once. The stop request may not be seen by the running thread. Creating threads concurrently can produce duplicate IDs or names that do not match their IDs. The shared registry of threads is not safe for concurrent use. Failures without a logger vanish silently, and an interrupt during shutdown is swallowed. Calling terminate() from another thread should make the thread finish promptly, IDs and names should stay consistent, and errors should not disappear.

Right now terminate() sets the state to TERMINATING and calls notify() without holding the monitor. Unless the caller is already synchronized on the thread, that throws IllegalMonitorStateException. The catch then sets the state straight to TERMINATED, so terminate() stops waiting before run() has actually ended. The state field is also a plain field written from one thread and read in the run loop of another, so the loop may never see the change. I'll make state volatile and wrap the notify() in synchronized(this) so it no longer throws in the normal case. The existing catch can stay as a fallback. If the waiting loop's Thread.sleep(0) is interrupted, I'll restore the interrupt flag and return instead of swallowing it.

Instance IDs come from a static post-increment that isn't synchronized. The constructors also build the name from nextInstanceID before calling calculateInstanceID(), so under contention the name's suffix and instanceID can differ. I'll make calculateInstanceID() static synchronized. Java requires super() to be the first call, so I'll pass the bare name to it and then call setName(name + instanceID) once the ID is known. The static registry becomes a Set backed by ConcurrentHashMap.newKeySet(), so adding and removing threads while monitorAllThreads iterates probably won't break. It would be worth checking that the iteration there tolerates weakly consistent iterators.

In run(), a Throwable is only logged when a logger is set. Otherwise it disappears. When there is no logger I'll pass it to getUncaughtExceptionHandler(), so it is reported the usual way.

A test should create a thread with a short tick, start it, wait until isStarted(), and call terminate() from the test thread. It should then join with a timeout and assert the thread is no longer alive.